When a tag rejects a LoadImage or BlockPermaLock command, the driver loses the tag's error code. Examples are a LoadImage onto a tag whose user bank is shorter than 64 bytes, or a permalock outside the bank. The reader replies with status 0x81, but these calls report the error code as zero. Only ReadWD reports the real code today. Callers need the tag's error code to tell why the operation failed. The By-EPC and single-tag variants of these commands should report it as ReadWD already does.

The custom-command reply parsers in ModuleControl first test whether the status byte has bit 0x80 set. If it does, they store the status, clear bErrorCode to 0 and return false. A status of 0x81 also has bit 7 set, so it falls into that branch. The parser never reaches the later branch that reads the tag's error code. The existing test comment says as much: only ReadWD reaches its 0x81 branch. The fix is to narrow the generic failure test so it masks with 0x81 and compares to 0x80. A plain failure then still clears the error code, and a tag error with bit 0 set passes on to the branch that copies the code. I am applying this to every parser of this shape, not just the two I test. Reordering the branches would also work, but narrowing the mask is a smaller change. The comments must then say that bit 0 picks between the two failures.

In the test, I am replacing the ReadWD-only case with one that runs several commands against a single tag. I shrink the tag's user bank to 8 bytes so that LoadImage fails, and I use a permalock range outside the bank. Each call must return false, with st equal to 0x81 and err equal to ERR_OVERRUN. A small helper does these checks and then resets st and err. The reset stops a stale value from an earlier call from making a later check pass.

I use a different new EPC in the LoadImage calls. Because the write fails, the test should also check that the tag's UII is still the original one. That pins down that a failed LoadImage changes nothing on the tag. Both the By-EPC and single-tag paths (PLAIN and CRC) are covered.